Compose content lambdas across the app, including the setup-PIN screen, call a skip-check method directly on the Composer: `composer.shouldExecute(...)`. They should do this check through one shared routine instead, called the same way in every file. The skip behaviour must stay as it is: a group runs or is skipped exactly as it does today. The point is that these call sites keep compiling against the Composer API in use and stay consistent with each other.

Right now each composable lambda in this file calls `composer.shouldExecute(flags & 1, (flags & 3) != 2)` on the Composer instance. If that check passes, it renders the themed content or remembers the nav controller. If not, it calls `composer.skipToGroupEnd()`. The same pattern appears in many other files, with different masks such as `0x11 != 16` and `0x13 != 18`. I want every one of them to go through a single static helper, `ComposerHelper.shouldExecute(composer, ...)`, which takes the composer as its first argument. That gives one place that owns the skip decision. I also add an explicit import of `androidx.compose.runtime.Composer` so the `Composer` type used in the casts resolves to the runtime's interface.

I'm keeping the arguments exactly the same: the force bit `flags & 1` and the per-site mask comparison. That means skip behaviour can't drift. It also means I'm not folding the mask logic into the helper, since call sites use different masks. Both call sites in this file change, including the one that stores the result in `shouldRun`. The helper's body still needs a look. It should just forward to the composer's own check. A test should confirm that flags of 2 skip while 0 and 3 run for the `& 3` mask, and that bit 0 set forces execution.